The generated-style view binding classes, such as the check-in calendar, book detail, audio book detail and comment item bindings, look up their child views through a project helper, `app.util.ViewFinder`. Each class calls it differently, through `find`, `findView` or `findChildViewById`, always passing the id before the view. Some classes also implement a home-grown `ui.ViewBinding` instead of the AndroidX one. This makes the bindings inconsistent with each other and with the standard AndroidX view binding contract. I want every binding to rely on the standard AndroidX lookup and interface, with unchanged results for callers.

Right now `CheckInCalendarBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets the local `i` to the id it is about to find, so that when a check fails the error names the missing id. Each lookup goes through `ViewFinder.find(id, view)` and is then cast to a concrete type: `LinearLayoutCompat`, `AppCompatTextView`, `AppCompatImageView`, `ConstraintLayout`, `MaterialCardView` or `AppCompatImageButton`. Some results, such as `days_container`, `mission_checkin_progress` and `mission_container`, are only checked and never stored. The other bindings do the same job through `ViewFinder.findChildViewById(id, view)` or `ViewFinder.findView(id, rootView)`. So one helper exposes three entry points, and the classes pick among them with no visible reason.

The underlying need is consistency. These classes already implement `androidx.viewbinding.ViewBinding`, and `BookDetailAudioBinding` still imports `ui.ViewBinding`. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Keeping a private helper alongside it means anyone reading a binding has to check what `ViewFinder` actually does. I'd rather the bindings look like ordinary AndroidX view binding code.

I'll change only the lookup call and leave the control flow exactly as it is. The nested structure, the `i` bookkeeping, the comments about lookup order, and the explicit casts all stay. I could drop the casts, because the AndroidX method is generic, and `BookDetailAudioBinding` already assigns `findView` results without a cast. But keeping the casts here keeps the edit mechanical and preserves the documented behaviour: a view of the wrong type under a known id still throws `ClassCastException` rather than being reported as missing. I'll also swap the argument order to view first, id second. A wrong order fails to compile because the parameter types differ, so a silent mix-up is not a risk.

The edge case I need to check is whether `ViewFinder` matched the root view itself. As far as I understand the library, `ViewBindings.findChildViewById` only searches the root's children and returns null for a non-`ViewGroup` root. If the old helper could return the root when its id matched, a layout relying on that would now report a missing id. For these lookups that seems unlikely, since every id names an inner widget or container, but it still needs a look. Nested include bindings, such as `BookDetailRatingBinding.bind(addRating)` in `BookDetailBinding`, pass the found child onward. That keeps working as long as the child is returned the same way.

Beyond this file, every binding that imports `app.util.ViewFinder` has to move over together, across all three method names. `BookDetailAudioBinding` also needs its `ui.ViewBinding` import replaced with the AndroidX interface. Once nothing references `ViewFinder` or `ui.ViewBinding`, they can probably be removed, but I'll search the project first, because other code may still use them. The build has to pull in the AndroidX viewbinding artifact, which it very likely already does since the interface is in use.

A test should inflate each layout and call `bind` on its root, then assert that every exposed field is non-null and has the expected type. A second case should bind a root missing one required id, for example `mission_container` or `days_container`, and confirm the exception message names that id. This pins down the `i` reporting. A third case should put a view of the wrong class under a known id and assert a `ClassCastException`, so the chosen cast behaviour is locked in.